Robolectric tests built on the shared GgmTest base do not start the app the way a real device does. There is no android_id, and the app derives its device id and request headers from that value. None of the manifest's content providers are created either, so FirebaseApp never starts. Startup and onboarding tests need every test to begin from a realistic device state so they can run the real app code.

Right now GgmTest only starts the stub server once per class in a @BeforeClass and sets the ggm.server.base property. Nothing prepares the per-test Android environment. Robolectric leaves Settings.Secure.ANDROID_ID unset. The app builds its device id and request headers from that value, so they come out empty or missing. Robolectric also does not instantiate any providers declared in the manifest. On a device, FirebaseInitProvider is what initialises FirebaseApp, so any code that touches Firebase probably fails under test. The new startup tests go through RoutingActivity and InitializationActivity, and the onboarding tests through PrefectureRegistrationActivity, and they need both of these in place.

I'll add a @Before method to the base class so every subclass gets it without having to opt in. The method writes a fixed android_id into Settings.Secure. It then reads the providers that the package manager reports with GET_PROVIDERS, and creates each one through Robolectric.buildContentProvider using the manifest's ProviderInfo. I'm not hardcoding FirebaseInitProvider. Iterating the manifest keeps the setup honest if other libraries add providers of their own. The class-name cast is unchecked, so I'll suppress that warning. If a package declares no providers, the providers array may be null, and that is worth checking. Tests should confirm that the device id is non-empty and that FirebaseApp is available once setup has run.